Several library and browsing problems need fixing, each with a test so it stays fixed. A server that leaves the network should stop counting as available. Recently played should keep only the 40 newest plays, count a replay as new, drop evicted plays from that server's list too, and list each play once after the service restarts. Browse history should start again at the root when restarted. Playing or enqueueing a folder should give at most 50 files of one media type. A late listing must not overwrite a reused page. The weak LRU cache should survive serialization.

The library tests already check the connection badge when the media server leaves and rejoins, but not the server object's own state. I want the test to take the ContentDirectoryService, check isAvailable() before the leave, and check it is false once the disconnected badge appears. That separates "the row redraws" from "the service knows it left". If only the badge changes, anything else that asks the service could still treat a departed server as reachable.

Recently played needs a test of its own. I plan to open 40 tones from More (the second child of the server), replay the first, and then open a 41st. The expected result is 40 entries: tone 1 and tone 41 kept, tone 2 dropped as the oldest once tone 1 counts as new again. getRecentSizeByServiceId for the server must also return 40. That catches a global list that evicts while the per-server list keeps the dropped entry. I add short sleeps between the groups of plays because ordering probably depends on the time of each play, and two plays in the same millisecond would make the result depend on luck. Calling stop() and then start() and getting 40 again pins down the reload. If the persisted entries were added on top of what is in memory, the count would double. The favourites browser builds per-server recent folders from this same count, so an error here shows up there too.

For browse history, the existing test already refuses a step at level -1. After that, I will call start() the way a new screen does and expect pushStep to return 0. A restarted history that keeps its old depth would open the next screen in the middle of a stale path.

The folder cap needs a case where a sub-folder fills the queue and loose files follow it. Collecting from the server walks Clips' video and then More/Tones, and it must stop at exactly 50 rather than adding the top-level files after the limit. Both listers, the plain browsing service and the shortcut browser, must return only VIDEO when video comes first, starting with "Colour Bars". They must keep to the first media type found in whichever folder it is found, not switch per folder. Hiding Clips through isFolder should then give tracks: exactly 50, with the 50th tone last. I test both listers in one loop so they cannot drift apart.

The pager reuses a pool of five views, and the listing of a sibling (More, 120 entries) can arrive after its view has been handed to another folder. The test clicks Clips, rebuilds with show3 three times so the pool cycles, and waits for view 1 to hold the 120 entries. The current page must still show only "Colour Bars". The fix is probably to check, when a listing arrives, that the view still belongs to the step the listing was for, instead of writing into whatever view sits at that position.

Last, WeakLruCache should round-trip through object streams with the same keys in order. The test's values are currently plain new Object() instances, which are not serializable, so I switch them to distinct String instances. They still need to be new String(...) so that assertSame keeps its meaning. The method must also declare throws Exception for the stream calls. Separately, the shortcut browser's listing should end its busy task even when listing fails, which is probably why its body is going into a try.